MyVideoActivity compares against bare magic numbers. It passes the literal 1 as the Toast duration and compares the SDK version to a plain 8. Both hide what they mean and can silently drift. The code should express these values through the platform's named constants so it reads clearly and stays correct.

When no memory card is present, MyVideoActivity shows a toast saying "没有内存卡" and passes 1 as the duration argument. In getBitmap, it only builds a thumbnail with ThumbnailUtils.createVideoThumbnail when getAndroidSDKVersion() returns 8 or higher. A reader has to know that 1 is Toast.LENGTH_LONG and that API level 8 is Froyo. I'll replace them with Toast.LENGTH_LONG and Build.VERSION_CODES.FROYO. The values are the same, so behaviour doesn't change; this is about clarity and lint.

I could add my own local constants, but the framework already has exact names for these values. A local constant would just add a second place to keep in sync. The comparison stays >=, so level 8 itself still takes the thumbnail path. Build needs to be imported into this file if it isn't already. PersonalDataActivity has the same getBitmap check, so I'm changing it the same way to keep them consistent. No test is needed beyond making sure it compiles, because the constants match the literals they replace.